In LoginRecommendFriendActivity, the loop that builds batch friend requests from the selected users names each request `bean1`. That sits beside the loop variable `bean` and hides what the object is. Rename it so the loop reads clearly and is easier to maintain, with no change to what gets sent.

When the user confirms, the activity shows loading and walks `selectedUsers`. For each `UserInfoBean` it builds an `AddFriendBean` with the friend's name and id, type 0, and the sender name from `currentUser`. It adds each one to a list that goes to `socialApi.batchAddFriends`. The loop variable is `bean` and the built object is `bean1`. The two names differ only by a digit, so it is easy to mix them up. For example, `bean1.setfName(bean.getName())` looks like a typo at a glance. Calling the built object `request` says what it is, an outgoing friend request, and keeps it clearly apart from the source user.

This is only a rename of a local variable inside the loop, so nothing outside the loop needs to change. The setter calls, their order, the type value, the comment and the list passed to `batchAddFriends` all stay the same. I could also rename `bean` to something like `user`, but I'm keeping the change narrow. Existing behaviour tests should pass unchanged, so no new test is needed.